After a driver logs in through the app's own login, the older screens and the background location upload do not carry the session. They read the token from a different preference than the one the login keeps, so the server treats their requests as having no session. I want those requests to use the session the login stores.

Location reports saved earlier, for example while offline, also need to reach the server reliably. Once a driver is logged in, each stored report should be sent exactly once and then removed, even when a new report starts uploading before the previous upload has finished.

The request builders in Config (getURL_header and getURL_headerUpLoad) and the two in JjConfig read the session from "com.brinevan.logistics.token". The app's login keeps its access token under "com.brinevan.logistics.access_token". So a driver who logs in the normal way sends an empty token on every old-style request, including the GPS report that LocationDataLocality makes. The existing tests hide this because they write the old key by hand in their setUp.

I'll point all four readers at "com.brinevan.logistics.access_token" rather than have the login also write the old key. That leaves one place where the session lives, so a logout or a token refresh can't leave a stale copy behind under the second name. Every test that sets the token by hand has to switch to the new key. That covers this test's setUp and its expired-session step, plus OldScreensTest and JingjiangTest. Other screens that still read old preferences after the new login need a look too. AdActivity's gotoMain, for example, checks the old "type" value and should also accept the login's "isLogin" flag.

Once the token is right, the stored-report path actually starts succeeding, and that exposes a concurrency question. loadData saves a row and uploads what is stored. If a second loadData starts while the first upload is still running, both may pick up the same rows. That could send a report twice, or leave a row behind that the server already accepted. I still need to read how LocationDataLocality chooses rows and when it deletes them. What I want is that each accepted row is sent once and removed once. The existing case must keep holding: with an expired session, the server refuses and the row stays.

The edge cases shape the test. Uploads run side by side, so the order they arrive in is not fixed, and the test compares sorted contents instead of a sequence. Overlap matters: the second report is issued after the first batch has emptied the database, so it should send only itself. Counting GPS requests catches duplicates that a content comparison alone would miss if the server stored each distinct value once.

The new test uses StartScreens.server() and StartScreens.loggedIn(MOBILE) rather than setting preferences by hand, so the session comes from the same place a real login puts it. It stores three offline rows, reports a fourth, and waits until getOptMsg() is empty. Then it reports a fifth and waits again. It asserts three things: the database is empty after the first batch; the server's "oldGps" contents, sorted, equal the five reports; and exactly five "requestid=GPS" requests were made. That pins down both the session fix and the send-once-then-remove behaviour.